The skeleton loader in LeaderboardSkeletons builds its column layout with calls whose names are unreadable: i3.c and i3.b, ComposedModifierKt.c, ComposeUiNode.Companion fields b, d, e, f, g and h, and androidx.compose.ui.b_2.a_2.m for the start alignment. Nobody can tell which node property each line sets, and these names break whenever the underlying library build changes. Other screens such as the title/subtitle, rewards list and detailed-info skeleton have the same problem. We want this layout code to use Compose's public, named API, so it reads clearly and holds up across library updates. Behaviour must not change.

Right now the skeleton column emits a layout node the standard Compose way. It computes a column measure policy with a start horizontal alignment, gets the composite key hash from ComposeLayoutStart.currentKeyHash and gets the current composition locals from composer2.g(). It materialises Modifier.Companion through ComposedModifierKt.c and takes the node factory from ComposeUiNode.Companion.b. Then, after the applier check, it writes into the node through i3.c for four values and i3.b for one setup hook. The logic is fine. The trouble is that every name in it is opaque. I can only guess which field is the measure-policy setter, which is the locals setter, and so on.

The need is readability and stability. These single-letter members tie the file to one specific library build. The same pattern repeats in other files: TitleSubtitleKt, RewardsListContent, DetailedInfoSkeletonKt. So I'll use one consistent mapping across all of them. The alignment becomes Alignment.Companion.getStart() and materialisation becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, each in the position its opaque counterpart held. The Updater set and reconcile helpers are inline Kotlin and awkward to call from Java. So I'll route them through a small arch.compose.JavaComposeBridge with updaterSet and updaterReconcile, and drop the i3 import.

I could keep i3 and just add comments, but that leaves the fragility in place. Inlining the Updater body by hand in each file would duplicate logic and make it easy to get wrong. A single bridge keeps each call site to one line and puts the Kotlin interop in one spot.

Order matters. A comment in TitleSubtitleKt notes that these writes happen in a fixed order every pass and that reordering them would shift the composer's slot layout. I'll keep the same sequence here: measure policy, locals, key hash, the reconcile hook, then the modifier. The mapping of each letter to its named setter has to be exact. Swapping f and e, for example, would still compile with the generic bridge and would fail only at runtime. Other opaque pieces stay as they are for now, such as ComposeUiNode.c0.getClass(), composer2.g() and the arrangement c.d_3. That is not a claim they are fine, only that they are outside this pass. The bridge's two methods also need checking to confirm they wrap the set and reconcile semantics faithfully.

A test should render the leaderboard skeleton in a compose test rule and assert that the column lays out its children start-aligned and vertically stacked. It should also check that a recomposition updates the node in place instead of recreating it. Running it before and after should give identical node trees, with no change in the showOtherBoards branches.